Several city-related classes use vague or misleading names such as `any`, `t`, `o`, `sj`, `demo`, and a `provinces` variable that actually holds a city's children. This makes the code hard to read and review. The names should describe what each value actually holds. Behaviour must not change.

In AllCityFragment the list taken from `vm.cityPca.children` is called `provinces`. It is the children of a city entry, though, so I call it `cities`. The null check, the adapter setup and the "请重试" toast all stay as they are. `AllCityNavigator.start` takes a `FragmentActivity` under the name `any`, which reads like a type rather than a role. I rename it to `activity` and pass that to `Router.from`. These are plain renames of a local variable and a parameter. Callers that pass arguments by position are unaffected. Any caller using named arguments would need a look.

The same cleanup runs across the related city code. In CityItemClickListener, `t` becomes `item`, `find` becomes `found` and `sj` becomes `cities`. In AllCityAdapter, `o` becomes `itemClickListener`. In CityManageFragment, `any` becomes `fragment` and `localCity`. In AddCityFragment, `demo` becomes `provinces`.

HomeViewModel's LiveData field `t` becomes `isLocatedCity`. That rename probably reaches data-binding layouts or observers, and I still need to check them.

No new test is needed. A compile plus the existing navigation and list screens should confirm that nothing changed.